The piece constructor's third parameter is called `flags`, but the value is really a packed RGB colour that the constructor masks to decide whether the piece is fixed. Rename it so the name says what the value is. This matters because readers otherwise look for bit flags that do not exist.

Right now the KiamaJigsawPugetsounderPiece constructor takes `(pugetsounder, index, flags)`. It sets `fixed` only when `(flags & 0xF0F0F0) == 0`. That mask is the high nibble of each of the three colour bytes, so the argument reads as a pixel colour, probably taken from the puzzle map. It is not a set of option bits. Calling it `flags` hides that, and the comment repeats the wrong idea. I am renaming the parameter to `rgb` and changing the comment to match. The mask and the comparison stay exactly as they are, so what counts as fixed does not change.

This is part of a wider naming pass. In the same pass, `x`, `v` and `u` on the applet become `loadFinished`, `openPuzzle` and `setBackdrop`, and `puzzleName` becomes `displayName`, so their callers need updating too. A parameter rename does not touch callers. No test should see any change; existing behaviour around fixed pieces should stay exactly as it is.